Collection rows (albums, artists and similar lists) have a context menu with play, shuffle, play next and add-to-playlist entries, but those entries are not wired to the newer action handling that works on an item's songs. The row menus also lack a "more" submenu offering delete from device. Users should be able to play, shuffle, queue next, add to a playlist or delete a row's songs straight from its menu.

Today a row's menu is built by CollectionMenu's populate(menu, activity, item), and the song-based entries go through whatever that fills in. MenuActionHandler2 already knows how to resolve an item's songs through a SongsFetcher and act on them, and it can also fill a menu through a MenuEvent and a DrawerMenuBuilder. So I am adding an overload of populate that takes a fetcher. It first calls the existing populate, so every entry keeps its current position and label. It then re-points the click listeners of action_play, action_shuffle, action_play_next and action_add_to_playlist to a ClickAction that wraps MenuActionHandler2 with the matching kind code (2, 3, 4 and 1). This is less work than rewriting CollectionMenu and adding entries a second time. The add-to-playing-queue entry stays with CollectionMenu's own handler.

I use findItem with a null-safe call, so an entry that a given CollectionMenu never adds is simply skipped. The "more" submenu comes from addSubMenu(R.string.action_more), and MenuActionHandler2 fills it with kind 0. I still need to check that kind 0 really produces only delete from device. Callers that should get this behaviour have to switch to the new overload and pass a fetcher. A test should confirm that each of the four entries dispatches its own kind, that a missing entry causes no crash, and that the submenu contains delete.